The AI consult list dialog screen still refers to the router and list-adapter libraries through terse, unclear names. The route annotation, the list item type and the start-for-result call all read as single letters. Nobody can tell from this file what registers the screen, what the adapter items are, or how the request code reaches the launched activity. The rest of the module is moving to the readable router and adapter API, so this screen should follow. It should register under the same URL, start for result with the caller's request code as before, and refresh its list the same way.

Right now the activity is registered with an annotation called c_2 whose attribute is ht, given ROUTER_URL. Both startForResult overloads build a link from ROUTER_HOST and a query map through AiConsultHelper.urlBuilder. They then hand the link, the context and the request code to com.netease.hearttouch.router.d.c. The items LiveData is observed as a List of c from the htrecycleview package. None of these names says what it does. The sibling FennoVikActivity is switching to HTRouter and Router.open, and the presenters are switching to ItemModel and TRecycleViewAdapter. Leaving this file on the old names would split the module across two spellings of the same API.

For registration I'm using HTRouter with url set to ROUTER_URL, matching FennoVikActivity, so the registered route stays the same string. Router.open is the obvious call to copy from that file, but it takes only a context and a URL. It has no place for a request code, and both methods here exist to start for result. So I build an HTRouterParams from the context and the built URL, set its requestCode field, and pass it to Router.start with the remaining two arguments null. I read those two as optional extras or callbacks that this screen doesn't need. I should still check Router.start's signature to confirm that null is accepted there and that it really launches for result using params.requestCode. Otherwise every caller waiting on onActivityResult silently stops getting one.

The item type becomes common.adapter.ItemModel in the Observer's generic type, in onChanged and in onItemsChanged. That only compiles if mModel.items is declared as a LiveData of List of ItemModel, so the model class probably changes alongside this file and needs a look. The query-building code stays as it is, with the flowNodeId, flowNameDesc and null check on flowNodeDesc. The full-refresh behaviour in onItemsChanged doesn't change either. I also need to check other callers of the old d.c helper and other users of the old item type across the library so nothing is left pointing at them.

A test should open this screen through both startForResult overloads with a known request code. It should assert that the activity resolves from its talnolor URL and that the caller's onActivityResult fires with that same code. It should also check that the query parameters arrive intact. A second check should push a new item list through mModel.items and confirm the adapter shows it after the full refresh.